The feed screen's view model no longer lines up with the repositories it depends on, so the module won't build. The feed pager now hands out plain posts rather than the old feed item wrapper. The reaction-type catalog, notifications, version check and coin migration repositories have also changed how they are called. The view model should work against these current contracts and keep its behaviour. Feed tabs must keep their scroll position. The reaction catalog must stay Loading until data arrives. The bell badge must still clear at once. The update check and coin migration must still run on launch.

The view model currently reaches its repositories through an older surface. It keeps one cached Paging flow per FeedType, typed as PagingData of FeedItem. In init it launches reactionTypeCatalogRepository.refresh() and, in a second coroutine, collects reactionTypeCatalogRepository.observe() into _catalog. Clearing notifications calls markAllAsRead(). The update check assigns the result of a one-shot checkForUpdate() to _versionCheckResult. The coin migration calls run(). The repositories have moved on, so each of these call sites has to follow.

The paging change is just a type change. repository.feed(feedType) now yields Post pages, so the cache map and feedPaging's return type become Flow of PagingData of Post, and the FeedItem import gives way to Post. I keep the getOrPut plus cachedIn(viewModelScope) pattern exactly as it is. That pattern is what keeps one page cache per tab, and rebuilding the flow on each call would reload the list and lose its scroll position. Whatever renders the list probably needs the same element type change, and I still need to check it.

The catalog now comes as a single flow from getReactionTypeCatalog() that does the fetching itself. So the refresh-then-observe pair collapses into one launched collector that writes into _catalog. I put it where the refresh launch used to be, ahead of reactions.attach(viewModelScope), and drop the separate observe coroutine. It still runs in its own coroutine, so init does not wait on it, and _catalog stays Loading until the first emission. I rewrite the comment to say that without mentioning a separate refresh step. One edge is worth a look: whether this flow finishes after one result or keeps emitting. Either way, collecting in viewModelScope ends it in onCleared together with the coordinator's work.

The version repository now exposes checkVersion(version) as a flow. Instead of assigning one return value, I collect it and write every emission into _versionCheckResult, so any interim state reaches the UI as well. It takes a version string, and I pass "1.4.1". That literal has to match the app's real version, or the comparison is meaningless, so it needs a check against the build's version. The notification and migration calls are renames: markAllRead() and claimIfNeeded(). The optimistic badge reset stays as it is: the early return when _unreadCount is not above zero, then setting it to 0 before launching the call.

Tests should cover these points. feedPaging returns the identical flow instance on repeated calls for the same FeedType. _catalog starts Loading and takes whatever getReactionTypeCatalog emits. Clearing notifications calls markAllRead only when the count is positive, and zeroes the count right away. Every value from checkVersion lands in versionCheckResult. claimIfNeeded is invoked once when runCoinMigration fires.